The web screen's JavaScript bridge hands out who is signed in, including the authorization and customer details, to whatever page is showing. After the user follows a link to another site, that page can read them too. Those details should go only to pages on the same host as the link the screen opened.

Today `getBuddyInfo` on the `Android` bridge always reads the live `AppConfig` and returns the signed-in details, whatever page is loaded. The screen only knows `url`, the link it was opened with, so it cannot tell when navigation has moved off that site. I want to track the page now shown from the `onPageStarted` callback of the `AdvancedWebView` listener. The bridge method should answer with an empty object, "{}", when that page's host differs from `url`'s host.

Asking `WebView.getUrl()` inside the bridge is tempting, but bridge calls probably don't arrive on the UI thread, where WebView calls belong. So I record the page's URL in a volatile field and read it from there. I compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which copes with null hosts. Before any page has started, the field is null, and I count that as the screen's own page so early calls still work. A test should open the screen on the test server with a query string and start a page on the same host, then check that the authorization and customer name come back. It should then start a page on another host and check that both are absent.